The stock detail screen is still built on the buying module's own BaseFragmentActivity. Other screens such as the zoom viewer and location search are moving to the shared base activity in basemodule. StockDetailActivity should run on that shared base too. Its behaviour must stay the same: inject, set up the toolbar, and show the detail fragment for the required "networkId" extra only on first creation. That way the buying-module base class can eventually be dropped.

StockDetailActivity extends BaseFragmentActivity from the buying module and fills in its hooks. It gives a layoutId property, the fragmentContainer and a separate fragmentContainerId. In initContent it injects through buyingComponent, calls setupToolbar, and only when savedInstanceState is null reads "networkId" with a non-null assertion and opens the fragment with openTabFragment. saveState is left empty. I want this on basemodule's BaseActivity, which probably means its hook names differ. For this class that means a layoutResId property, setUp for the content hook, addFragment for showing the first fragment, and saveInstanceState. There is no separate container-id hook, so fragmentContainerId goes away and the container comes only from the fragmentContainer FrameLayout.

The member names are oddly inconsistent across the sibling activities: getLayoutId versus getLayoutResId, and initView or setupContent versus setUp. I need to check what BaseActivity really declares before I trust these overrides, or the build will fail. The same goes for whether addFragment behaves like openTabFragment, adding rather than replacing. Since this screen only adds on first creation, the restore path should stay unchanged. A test should pin down three things: exactly one detail fragment after recreation, a crash when "networkId" is missing, and the toolbar being set up.